When the server refuses a login, the response can arrive without a data payload. The login success callback then crashes reading the user IDs instead of letting the refusal be reported. A refused login should reach the normal login-result handling, and the stored P_MID and MID values should be left alone.

Right now onSuccess for the login request dereferences response.body.data straight away to read p_mid and mid and store them with SpUtils.putValue. It then hops to the UI thread on the game activity. If the server answers with a refusal code and no data, that dereference throws before the UI-thread step runs. The refusal then probably never reaches handleLoginSuccess, which is what is meant to report it.

I'll store the IDs only when response.body is non-null and getCode() equals SDKConstants.Codes.success, and leave the UI-thread dispatch after that check untouched. I could null-check data instead, but that is weaker. It could still store IDs from a refused reply that happens to carry data. Tying the writes to the success code keeps IDs out of storage for any non-success reply.

I still need to check that handleLoginSuccess copes with a null body or null data. A test should feed a refusal with no data and confirm two things: nothing throws, and P_MID and MID keep their old values.